When an ad XML string is prepared, any exception thrown while the player is actually being prepared gets caught and logged as an "xml error". It is then reported to listeners as error (1, 0). That hides real playback failures behind a parse error. Only a malformed ad description should be reported as an XML error; failures in the real prepare step should surface on their own.

Right now `prepare` builds the `Ad` inside the try block and calls `su_originalPrepare(ad)` from inside it too. The single `catch (Exception e)` therefore covers two different things: XmlPullParser failures and anything `su_originalPrepare` throws. Both end up as `LogUtil.d("AdPlayer-->prepare-->xml error-->" + e)` plus `notifyOnError(1, 0)`, which makes debugging misleading. I plan to create the `Ad` and set `adxml` before the try, keep only parsing and attribute reads inside it, and `return` from the catch after notifying. The call to `su_originalPrepare(ad)` then runs after the try. I prefer this to a second, narrower catch around the prepare call, because I don't want to invent a new error code for prepare failures. A missing attribute still gives null from `getAttributeValue`, not an exception, so it goes through as before. A test should feed malformed XML and expect exactly one `notifyOnError(1, 0)` and no prepare call. It should also make the prepare path throw and check that the exception is not reported as an XML error.

In `isFullScreen` I am also dropping the `getLayoutParams() != null` guard. That guard is what protects against a null pointer, so I still need to check whether a SurfaceView returned by `findSurfaceView` can ever lack layout params, for example if it is detached.